The message details screen breaks in two cases. When a loan record has no yearly inspection date, the details should still show, with that field left empty. When the record cannot be loaded, submitting a change should show "修改失败！" instead of crashing the app.

Today the message details screen probably reads the loaded loan record and assumes `yearly_inspection` is always there. It likely dereferences or formats that value directly. A record missing the field then breaks the screen before the other fields, such as the plate year, get filled. When loading fails, the screen shows "获取数据失败". The record object then stays unset. Pressing `update_message` and then `update_tijiao` probably reaches into that null record and crashes.

I want the inspection field to show an empty string when the date is absent, while `plate_year` still shows its value. The submit path should check that a record exists and show "修改失败！" if it does not. I would rather not silently disable the button, because the failure toast tells the user what happened. The test should remove `yearly_inspection` from a server loan and assert "" and "2019-04-01". It should then open the activity with message 0, wait for the load-failure toast, click edit and submit, and expect "修改失败！".